The app has a search feature, but the application's dependency graph never provides its dependencies, so search screens cannot resolve what they need at runtime. Search should work in every backend configuration, the integration backend included, just as rating and topup do.

OCDApplication builds its Kodein module list from kodeinModules, then adds either optionalModules or coreModules depending on whether AppEnvironment.environment!!.backend is BackendConfig.Backend.INTEGRATION. After that comes a fixed tail of ratingModule, TopupModule.module, CynoVoDi.module, MitanixModule.module and NorleNorModule.module. Nothing from the search feature is in that list, so Kodein cannot resolve search bindings. Search should be available regardless of backend, so it belongs in the fixed tail and not in one branch of the conditional. I'll place it right after ratingModule and refer to com.orange.omnis.feature.search.searchModule by its fully qualified name, which saves an import.

The search feature has to expose searchModule at that path. That work sits in other files and still needs a check. Kodein rejects duplicate bindings unless overrides are allowed, so I also need to confirm that none of the search bindings are already declared in optionalModules or coreModules. A test should start the application under both the integration and non-integration backends and assert that the search dependencies resolve in each.